The undo support in the common samples undo package is being reworked. Its exception, edit and source types are getting names that say what they are: a captured state of a model object and an edit built from it. Today callers also hand the finished edit to the undo manager in three differently named ways: dispatch, publishTo and addListener. The "fit area of interest to layer" map action has to follow the reworked API so it still compiles. It must behave exactly as before: an undo entry for the AOI bounds change where the bounds support it, and the same error handling.

Right now FitAoiToLayerAction computes the new AOI bounds, then calls createUndoable with the active area of interest and the AOI layer. That happens before setLonLatBounds, so the old state is captured first. createUndoable returns null when the bounds are not an UndoSource. Otherwise it asks UndoUtil.createUndoable for an Undoable, and it wraps any UndoException in a RuntimeException, which aborts the action. After the bounds are set, a non-null undoable is passed fireUndoableHappened through dispatch.

The need comes from the undo package. UndoSource, Undoable and UndoException are being replaced by UndoableState, ModelStateEdit and UndoStateException. The several ways of handing the edit to a listener become one call, performThen. This action, FitAoiToViewAction and the camera path customizer panels all use the old names, so each of them has to move. I keep the change to a rename. The order stays the same: capture first, mutate the bounds, then notify. The null return for bounds without undo support and the rethrow-as-unchecked policy stay as they are. I also update the comments that name the old types. I don't want to unify this action's failure handling with the customizer panels'. They swallow the exception and apply the edit without undo, and that difference is deliberate per call site.

One thing to check is whether performThen really means what dispatch meant here. The name suggests the edit is performed and then the callback runs. I probably need to read its implementation to confirm it doesn't reapply the bounds change a second time, and that it still fires fireUndoableHappened exactly once. The cast in createUndoable must target UndoableState, and UndoUtil.createUndoable has to take that type and return a ModelStateEdit. That still needs a look in UndoUtil.

A test should pin down four things. Fitting the AOI to a layer with undo-capable bounds fires exactly one undoable event, and only after the bounds have changed. Undoing that event restores the previous bounds. Bounds that do not implement UndoableState change with no event at all. A setup failure in UndoUtil comes out of the action as a RuntimeException.